The spawn variants of our creatures, such as the Maka Maka spawn, point at their own separate geo and animation files. Those files duplicate the base creature's assets. The spawn variants should look and animate exactly like the base creature, so there is only one model and animation per creature to maintain.

Right now MakaMakaSpawnModel returns "geo/maka_maka_spawn.geo.json" and "animations/maka_maka_spawn.animation.json" under the thalassophobia namespace. The spawn variant therefore depends on its own copies of the assets. Any tweak to the main Maka Maka model has to be copied by hand, and the copies drift apart. The fix is to point both resource getters at the base "maka_maka" geo and animation files. I could keep the spawn files and sync them, but that brings back the same duplication. The texture getter probably stays as it is. I still need to check whether it should also share the base texture.

The same redirect applies to the other spawn models: natural spawn, crab, orca, lobster, sea bird, megastar, moray eel, yeti crab, giant clam, sea pickle and sea sludge. Before removing the old spawn asset files, I need to confirm the base files exist and that the bone names match what each spawn entity's animation controller expects. A quick in-game check should confirm that each spawn variant renders and animates the same as its base creature, with no missing-resource errors.